The health data point coroutine takes its state parameters as opaque types, `v1_2<l0_2>` and `v1_2<HealthDataPointSource>`. From these names you cannot tell that they are mutable Compose state holding the text field value and the data source. These parameters should use the standard Compose state and text field types. That makes the signature readable and consistent with the rest of the codebase.

Right now `addHealthDataPointCoroutine` takes `valueState` as `v1_2<l0_2>` and `sourceState` as `v1_2<HealthDataPointSource>`. It reads the action from `actionHolder.value` and parses the entered text as the data point's value. The meaning of `v1_2` and `l0_2` is unclear from their names. Other files are already moving to the `androidx.compose.runtime.MutableState` and `TextFieldValue` types, for example `actionRunnerCoroutine` and `UriListOrStateAction`. So the right fix is to switch this signature to `MutableState<TextFieldValue>` and `MutableState<HealthDataPointSource>`, swap the imports, and drop the `app.compose.scope.v1_2` import. I don't want to add type aliases, because that would keep the unclear names alive.

The body should not need any changes, since it uses the same `.value` access. Callers have to pass the new types, and I still need to check each call site. A compile check plus a test would cover it. The test should confirm that valid entered text still reaches the action with the chosen source, and that the state holders are updated as they were before.